The member dashboard screens place their fragments through fragment manager and transaction calls written with short one-letter names such as b, r, j and f. It is unclear from those names what each call does, so anyone reading or changing these screens has to guess. The readable, standard fragment API names are wanted instead. The behaviour must stay clear and dependable. Each chosen section should appear in its pane at once under its tag. The storage-permission result must still find the "details" fragment by that tag and start the Excel export.

At the moment this activity sets up its panes through FragmentManager and FragmentTransaction calls with opaque names. fMgr.b() starts a transaction. r(...) takes a container id, a fragment and a tag, which matches a replace. j() ends the transaction. In onRequestPermissionsResult, fMgr.f("details") is used as a lookup by tag before the cast to MemberDashboardFragment and the call to exportExcel. The same pattern appears in every branch of the view switch: courses, curricula, exams, vignettes, job training and events. It also appears in both arms of the initial setup, where one arm places a MemberDashboardFragment tagged "details" and the other places an EventListFragment tagged "event".

The problem is that none of these names say what they do. A reader cannot tell from j() whether the transaction runs now or later. That matters here because the permission handler depends on the "details" fragment being findable by tag. I will write every call with its plain API name: beginTransaction, replace, findFragmentByTag, and commitNow for ending each transaction. The container ids and tags stay exactly as they are, and so does the argument order. The odd fixed false passed to MemberCoursesFragment also stays, since its comment records that on purpose.

I choose commitNow over commit because the transaction should take effect right away. With commitNow, the "details" or "event" fragment is attached and findable before the code goes on to set the screen title or to handle a later permission callback. Nothing in these transactions calls addToBackStack, so commitNow is allowed; it would reject a back-stack transaction. I keep one transaction per pane rather than merging the two setup steps. That matches how the code is already arranged and keeps each section swap on its own.

There are edge cases to keep in mind. commitNow, like commit, throws if it runs after the activity has saved its state. The callers probably only run during creation or from user actions, but that is worth a look. Case 6 puts an EventListFragment tagged "event" in content_frame_second, while the single-pane setup uses the same tag in content_frame. Both fragments can exist side by side, so a lookup by that tag could be ambiguous. That is unchanged here, but I need to keep it in mind. The permission handler still does its null check before casting, so an absent "details" fragment simply skips the export.

Other places need the same treatment so the project stays consistent. Activity_MemberDashboardExams has chained calls of the form b().r(...).j(). Activity_ExamsDashboard uses c(...) for its "listing" fragment, which becomes add, and also uses f for lookup. Activity_MembersDashboard uses c and p, which become add and remove, and w6().t(true), which turns on the toolbar's home-as-up button and becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any remaining screens that use these short names probably need the same pass.

A test should check a few things. After the activity starts in two-pane mode, a MemberDashboardFragment tagged "details" should sit in content_frame straight away. In single-pane mode, an EventListFragment tagged "event" should be there instead. Selecting each view id from 1 to 6 should leave the matching tagged fragment in content_frame_second. A granted permission result should reach exportExcel on the "details" fragment. A denied result, or a missing fragment, should do nothing.